Running a query under the full enumerative optimizer with the join commutativity rewrite rule enabled does not finish: the run hangs instead of returning a result. Rules that do not apply to a plan should report that, rather than hand back something that looks like a fresh alternative. The query should end and give the same answer the other optimizers give. This matters because full enumeration with rewrite rules cannot be used at all today, and the test suite should guard against the hang coming back.

In IndexRangeScan, most early exits return the incoming plan unchanged: when the plan is not a Set, when either child is not an IndexAccess using CasIndexScan, when the set mode is not INTERSECTION, when the predicates are not XTCxqueryComparisonExpr, and when the comparison method check fails. Only the differing-path check returns null. So "rule does not apply" has two signals. My guess is that the full enumerator treats any non-null result as a new plan to add and expand again. A plan that keeps coming back unchanged would then be re-enumerated without end. That fits a hang that appears only when join commutativity, and the index access rules it brings in, are switched on.

I could make the enumerator check whether a result equals its input. But the rule already clones the set so the input is never modified, and one exit already returns null. Making every non-applicable exit return null gives the rule one contract, so I will do that and update the comment that spoke of early exits returning the plan unchanged. Other transformations may also return their input. They probably need a look with the same question in mind.

For the test, the existing optimizer helper only swaps the optimizer id in a copy of the shipped config. I will let it take rule names and write them as rule refs inside a rewriterules element right after the matching optimizer element's opening tag. The new test selects FullEnumerative with SJOIN_COMMUTATIVITY and runs an orders query with a path and a price predicate. It expects "o2" and has a 60000 ms timeout, so a regression shows up as a failure rather than a hung build. As the other tests do, it restores the shipped config in a finally block.